A user whose company is already certified cannot post a job from the 鞋配套 section. Tapping 发布 and then 发布招聘 there leaves them on the same screen with no message. The same action on the main recruitment screens works. It should open the certification screen, as it does elsewhere, so they can update their certification and carry on.

The membership tests also need to cover a user with an expired membership. That user should still be shown as a non-member with their remaining free posts, and should become a member once the back office renews the membership.

Today the check in XPTMainViewModel opens the next screen only when the check call succeeds. Every error code leaves the user where they are, including code 1, which means 已认证过, already certified. In onError the code-1 branch is empty. An already-certified company owner, the normal case for someone who has posted before, therefore gets nothing when they pick 发布招聘 in 鞋配套. The fix is for code 1 to follow the success path by calling onNext(null). I prefer that to copying the navigation into the error branch, because it keeps a single place that opens CertificationActivity. Codes -1 and -2 keep their existing handling and still leave the user on the screen. The comment above check also has to change, since it currently says every error code, including 1, leaves the user there.

The job-posting test in RecruitJobsTest already ends with a certified user who has three posted jobs. That is the right state in which to pin the behaviour down. After it, I open the 鞋配套 tile with SeekJobsTest.tile, tap 发布, pick 发布招聘, and expect CertificationActivity to come next.

The membership test currently starts with no membership record and then adds one that ends in 2099. I want it to start from an expired record, with an endTime of 2020-12-31, posted through userVip/add. The status screens must then still show 剩余免费发布次数：2 and 剩余免费发布：2次, which proves an expired membership is not counted as a membership. Because a record now exists, the back-office step becomes a renewal through userVip/update with the 2099 end date rather than a second add. The test should then see the user treated as a member. Whether the server handles userVip/update this way needs checking.